The order-items summary block on the checkout summary screen offers no direct access to four views: the info icon next to the items section, the payment option label, the payment option value, and the info icon next to the payment option. Screen code has to look these views up by hand, or cannot reach them at all. The binding for this layout should expose all four as typed, non-null fields, just like the views it already binds. Then the summary screen can show the chosen payment option and hook up both info icons without fragile lookups.

Right now the binding registers eleven view ids in the static sViewsWithIds map, in slots 1 through 11. The root constructor calls mapBindings with a count of 12, which is one slot for the root plus those eleven. The second constructor casts each slot to its view type and passes the eleven views to the superclass in a fixed order: 2, 5, 6, 1, 4, 3, 10, 11, 9, 7, 8. Slot 0 becomes rootLayout. Nothing puts itemsInfoIcon, paymentOptionText, paymentOptionValue or paymentInfoIcon into the array, so the binding never holds them.

I will register the four ids under R.id names in new slots 12 through 15 and raise the mapBindings count from 12 to 16. The comment in the file says the count and the id table must stay in step, and an undersized array would overflow once the new slots are mapped. I add the new slots at the end and do not renumber the existing ones. Renumbering would force me to redo every existing cast and would break the argument order documented in the abstract class. Each new slot gets a cast that matches its view: ImageView for the two icons and AppCompatTextView for the two texts. The existing comment warns that a wrong cast here throws ClassCastException.

The abstract SummaryOrderItemsLayoutBinding also has to change. It gains four @NonNull final fields and four extra constructor parameters, appended after subtotalText, and the subclass passes the new slots in that same order. The same pattern of appending slots, raising the count and extending the super call probably applies to the sibling summary bindings that add views at the same time, so those need the same care.

A test should inflate the layout and assert that all four new fields are non-null and have the expected types. It should also check that the existing fields still resolve to the same views as before, which confirms that slots 1 through 11 are untouched.